When the main screen comes back with an empty song library, for example on returning from About, the help dialog reopens but keeps showing whatever tip the user last paged to. The page index and the tip image stay on the old page, while the internal page counter has gone back to the first page. The help should reopen at its first tip, showing "1/8" and the first image, so what the user sees matches where paging actually starts.

In ActivityMain, the block that fills the score list opens the menu and help dialog when scores is empty. It sets helpPage to 1, but it never refreshes txt_main_help_tips_index or the background of img_main_help. A tap on the help image then advances from page 1 while the dialog still shows, say, page 3, which is why the existing comment admits the text and image are not reset. I'll set the index text to helpPage + "/" + helpPageCount and set the image to ic_about_tips_tips1, using the same getIdentifier lookup the paging code probably uses. I'll also correct the comment. The other approach would be to route this through whatever method the help button uses to open the dialog. That method may reset other state or animate, so setting the two views directly is the narrower fix.

The help-paging test in MainScreenTest currently saves a score "A" before starting, so it never reaches the empty case. I'll build ActivityMain through an ActivityController on an empty library instead and wait until scoreAdapter is set. After the existing paging and close, the test will page forward twice, close, then run pause().resume(). It should assert that the dialog is visible, that the index reads "1/8" and that the image's drawable was created from ic_about_tips_tips1. That assumes resume rebuilds the list, which is worth confirming.